Several activities cast the result of findViewById back to the view type they assign it to, for example (TextView), (LinearLayout) or (RelativeLayout). The BankTypeActivity account section is one such place. These casts are noise that the compiler can infer from the assignment target. The explicit casts should be dropped so the view lookups read cleanly and match the style used across the other activities. Runtime behaviour must stay exactly the same.

In BankTypeActivity, the account-status branch looks up the debit number view and casts it to TextView. The menuStatus-false branch casts the BNI account layout to LinearLayout and the smartpay layout to RelativeLayout, then hides them through UtilExtensionsKt.hide. Because findViewById is generic in its return type, the declared type of the local variable is enough for inference, so each explicit cast is redundant. I drop only the cast and keep the declared types, so the compiler still checks the same target types.

The null checks stay. They guard against a view that is missing from the layout, which is unrelated to the cast. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to the sibling activities, including ForgotPinEmailActivity's dialog lookups, where Dialog.findViewById is also generic. It should be done in all of them together for consistency. No new test is really needed. A compile check, plus UI tests that show and hide these views under both menuStatus states, would confirm that nothing changed.